TextStyleKt still depends on Kotlin runtime classes: it uses Kotlin's internal null-safe equality helper and throws Kotlin's "no when branch matched" exception. The module is moving off the Kotlin standard library, so this file should stop importing anything from `kotlin.*`. Its behaviour must not change: the default-style comparison and the failure on unsupported brush types should work exactly as they do now.

Right now the default-paragraph-style check compares `brush` with `defaultParagraphStyle.foreground.getBrush()` using `Intrinsics.areEqual`. That comparison is null-safe, so two nulls count as equal. When converting a brush, any brush that is neither solid nor a `ShaderPaint` ends in `throw new NoWhenBranchMatchedException()`. Those two uses are the file's only Kotlin imports. The sibling adapter and callable classes are getting the same treatment, and there `Intrinsics.areEqual` becomes `Objects2.areEqual`. I'll use that helper here too, so every file shares one null-safe equality helper instead of mixing in `Objects.equals`.

For the unreachable branch I'll call the project's `Unreachable.fail()` rather than throw a Kotlin exception type. Java can't tell that the call never returns, so I need a `return null` after it to satisfy the compiler. I still need to confirm that `fail()` actually throws, so a bad brush can never slip through as null.

A test should check three things:
- A null brush still matches a null default foreground brush.
- A non-null brush still compares by equality.
- An unsupported brush subclass still fails rather than returning null.